The home footer's company-info rows still use the old theme API. Colors are read through function calls such as textPrimary() and textSecondary(), and text uses the old b2 and link styles. The footer should move to the updated design system so it builds and matches the current typography.

Right now each company-info row renders the title with QandaTheme.colors.textPrimary() and the description with textSecondary(), both styled as typography.b2. When the link is non-empty, a third text is added with typography.link, underlined and clickable. The theme is moving from color functions to color properties, and from b2/link to the new type scale. Footnote looks like the closest match for small footer copy, so every text in the row becomes footnote, and the colors are read as plain properties.

For the link, footnote probably has no underline of its own. The explicit TextDecoration.Underline keeps the link looking clickable, so I leave it as is. I also keep the urlStyle local rather than inlining it, which keeps the edit minimal. Any other callers of the removed b2/link styles and the color functions still need a look across the project. A screenshot test of the footer, with and without a link, should pin down the colors, the footnote size and the underline.